When the app is already running and showing the main shell, tapping a push notification or opening a tile from the launcher does nothing visible. The right tile or notification content only appears if the app was started fresh or an organization switch happens. Both entry points should work the same when the shell is already on screen.

Right now onNewIntent passes the incoming intent to activityRouter, tileRouter and pushRouter, but it never calls setIntent. The push handler and the tile listeners read the activity's intent, so they still see the one the activity started with and not the new one. Also, acting on the notification or tile probably only happens when the shell is shown, for example after switchToIntentOrganization. When no switch is needed and the shell is already visible, the shell is not shown again and nothing fires. I'll call setIntent(intent) first so later readers see the new intent. Then, if shellViewModel.screenState.value is ShellScreenState.Shell, I act right away. For an intent with action "cc.zenbefen.ACTION_OPEN_TILE" I send GetWelteRaAction(false); its response is what opens the tile, so I don't open it directly. After that I call pushRouter.handleIntent(), which is a call the push router has to offer.

One edge case still needs a look: when an organization switch does happen, the shell probably gets shown again and handles the intent itself. I need to check that this path doesn't then handle it twice. Tests should pin down three cases. A notification tap while the shell is shown handles the new intent once. An open-tile intent sends the tile request. Nothing runs immediately when the state is not Shell.